The render loop in FullScreenDisplayContainer skips frames whenever calls arrive closer together than delayBetweenFrames, because the deadline is pushed forward on every call, including calls that skip. With fast, steady calls, frames can stop being drawn entirely. Frames should be drawn once delayBetweenFrames has passed since the last drawn frame.

In render, nextFrameNotBefore is set to currentFrame + delayBetweenFrames after the block that draws the frame. That assignment runs whether the frame was drawn or skipped, which the existing comment admits. So if render is called more often than delayBetweenFrames, every call pushes the deadline forward again and the condition may never be met. The display freezes, probably until the callers slow down. What I want is throttling measured from the last drawn frame, not from the last call.

The minimal fix is to move that assignment inside the draw branch, after the tooltip drawing, and reword the comment to match. I keep currentFrame as the base rather than adding delayBetweenFrames to the old deadline. Drift catch-up bursts after a long pause are not wanted. A test should call render repeatedly at intervals shorter than delayBetweenFrames with a controllable clock. It should assert that frames are still drawn once the delay has passed since the previous drawn frame, and that calls inside the window draw nothing.